The catalog rights check with SQL_KAT_ASSIGNED can report a catalog as permitted when it is not. A user may appear to have access to a catalog whose key differs from the one asked about. The query should answer only for the requested catalog key, and only when that catalog is assigned to the user's groups or is unassigned.

Right now SQL_KAT_ASSIGNED reads as "katkeyi IN (catalogs assigned to the user's groups via obz/baz) OR katkeyi NOT IN (all assigned catalogs) AND katkeyi = :2". In SQL, AND binds tighter than OR, so the key filter :2 attaches only to the unassigned branch. The first branch returns every catalog assigned to the user in :1 whatever catalog was asked about. So a caller that checks for any returned row probably gets true for a catalog the user cannot see. Any user with at least one assigned catalog is enough to trigger it.

The fix I want is to wrap the two OR branches in parentheses, so that "katkeyi = :2" applies to both. I'm not rewriting it as a join or splitting it into two queries. Grouping keeps the bind order and the INDEX hint exactly as they are, so callers don't change. Tests should cover four cases. An assigned catalog the user holds returns one row. An assigned catalog the user lacks returns nothing, even when the user holds other catalogs. An unassigned catalog returns a row. A non-existent key returns nothing.